The callback types nested inside ListenerHub duplicate the standalone interfaces in app.callback.device. Some of the standalone ones also name their failure method onError, while the nested ones use onError2. ResultDispatchCallback still implements and casts to the nested types. A listener written against the standalone SdCardCallback or TokenCallback therefore fails with a ClassCastException when this dispatcher calls it. I want a single set of callback interfaces used everywhere, with the SD-card and token results reaching those listeners as they do today.

ResultDispatchCallback implements ListenerHub.TextCallback and switches on mode. For mode 5 it casts target to ListenerHub.SdCardCallback. On error it logs and calls onError2. On success it builds an SDCardInfo from keys "114" to "116" and calls onSdCard. For mode 6 it casts target to ListenerHub.TokenCallback, calls onError on failure, and on success looks up the key held in extra, falling back to an empty string. The class comment already warns that a mismatched target throws at callback time. That is exactly what happens when a caller hands in an object typed by the standalone interfaces, because those are distinct types from the nested ones. So I switch the implemented interface and every cast to app.callback.device.TextCallback, SdCardCallback and TokenCallback, drop the ListenerHub import, and write the names fully qualified, as in the sibling IntFieldCallback, IndexedCallback and MusicCallback.

The call sites must keep compiling. The standalone SdCardCallback currently declares onError, so it has to be renamed to onError2. I am doing the same for ResultCallback, StatusCallback, ObjectCallback, CodeErrorCallback, EmptySuccessCallback, RefreshCallback and DeviceParamsCallback, so they line up with the onError2 names already used across the code. TokenCallback is still called through onError, which probably needs a look so it matches. Every implementer of the renamed interfaces, and any code still naming ListenerHub types, probably has to follow. The dispatch logic for each mode stays as it is.

Tests should pin down a few things. A target built against the standalone SdCardCallback receives both onError2 and onSdCard without a cast failure. A mode 6 token listener still gets the empty-string fallback when parsing fails or the key is absent.